The print task no longer reports its result as a message inside its progress dialog. It now shows the result as a toast when it finishes. PrinterManagerTest still reads the latest dialog's message, so its assertions on the print result check the wrong place. The test should read the toast text instead, so it follows what users now see.

PrinterManagerTest gets the print outcome through a helper, resultado(). Today that helper takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and reads its message through shadowOf. That only works while the print task writes its outcome into the progress dialog. The task now reports the outcome as a toast once it is done. So the helper may read a stale or missing dialog, and the cast or the getMessage call could fail. The simplest fix is to point the helper at ShadowToast.getTextOfLatestToast(). Every assertion that calls resultado() then stays unchanged.

This also lets me drop the AlertDialog and ShadowDialog imports. ShadowAlertDialog and DialogInterface stay imported, probably because other tests still drive the printer-choice dialogs. I'll update the helper's javadoc to describe the shown result. One edge case: if no toast has been shown, getTextOfLatestToast probably returns null. The tests therefore need to let the async task finish first, through ShadowPausedAsyncTask or the looper, before they read the result.